The text view widget extends a support-library class under an unclear short name and wraps drawables through a similarly unclear helper. It should use the real support-library AppCompat text view and drawable-compat API, so the code is readable and builds against the published library.

Right now BetterAppCompatTextView extends a class imported as android.support.v7.widget.ab. Its drawable helper returns null for a null drawable. Otherwise it calls android.support.v4.b.a.a_2.f to wrap the drawable, then sets explicit bounds from the intrinsic size when both width and height are positive, since setCompoundDrawables needs them. Nobody reading this can tell what those names mean. The same calls are probably why other classes with identical patterns fail to line up with the library's public API. I'll switch the superclass to AppCompatTextView and the wrap call to DrawableCompat.wrap. The null check, the bounds logic and the constructors stay as they are.

This is one part of a broader cleanup. DrawableUtils, ProgressArcDrawable, Wheel, the rxlifecycle binders and the presenters all need the same switch to real names: DrawableCompat.setTint, ActivityEvent.PAUSE, compose/map/subscribe and AndroidSchedulers.mainThread. I'm assuming f mapped to wrap here because the other files pair it with the tint call. A test should check that the widget still inflates, and that compound drawables come back wrapped, with bounds matching their intrinsic size.